The direct-storage screen refers to its tab-listener and RxJava scheduler types by short, unclear names (`c.a.w.b.a_2`, `c.a.e0.a_2`, `com.flyco.tablayout.a.b_2` with methods `a` and `b`). It also imports `ProgressSubscriber` from a `common` package. These do not match the public APIs of RxJava, RxAndroid and FlycoTabLayout, so the screen is hard to read and to build against the published libraries. The screen should use the libraries' real names and keep its behaviour: tabs and pager stay in sync, and the unit list loads off the main thread.

Right now the activity wires the `SegmentTabLayout` with an anonymous `com.flyco.tablayout.a.b_2` that has two methods. `a` does nothing, and `b` calls `vpPager.setCurrentItem(position)`. The unit-list request in `getUnitList` subscribes on `c.a.e0.a_2.b()` and observes on `a_2.a()`, then delivers to a `ProgressSubscriber` imported from `com.project.buxiaosheng.common`. None of these names says what it is. Other activities that change alongside this one get the same treatment, so I'm bringing this screen in line with them.

The main risk is getting the mapping right. The method that moves the pager is the one that must fire on selection, so `b` becomes `onTabSelect` and the empty `a` becomes `onTabReselect` on `com.flyco.tablayout.listener.OnTabSelectListener`. If I swap them, tab taps silently stop moving the pager. For the schedulers, the call used in `subscribeOn` is the background one, `io.reactivex.schedulers.Schedulers.io()`. The call in `observeOn` must be `AndroidSchedulers.mainThread()`, because `onNext` touches views. `ProgressSubscriber` probably lives in `com.project.buxiaosheng.callback`, next to `ResponseObserver` and `ErrorConsumer` in the sibling screens. I still need to confirm its constructor and `onNext` signature are unchanged. I'm only renaming here, not restructuring the request or adding a `CompositeDisposable`.

Other files still using the short names need the same pass that the production plan list has already had for its SmartRefresh calls. A check should confirm three things: tapping a tab moves the pager, swiping the pager still updates the tab, and the unit list arrives on the main thread without blocking the UI.